The helper that starts, pauses, resumes and stops playback builds its intents from hand-typed strings: the action names such as the PLAY, RESUME, PAUSE and STOP actions, and extra keys such as the stream URL, stream type, source, preroll and continuous-notification keys. These are copies of values the playback service itself defines and reads. If either side is renamed or mistyped, the service quietly receives an unknown action or misses an extra, and nothing catches it at build time. The helper should rely on the service's own definitions, so the two cannot drift apart. Playback behaviour should not change.

Right now every method in PlaybackServiceHelper spells out its strings by hand. play sets the action "com.sollavo.core.player.action.PLAY" and puts extras under "STREAM_URL_KEY", "STREAM_TYPE_KEY", "SOURCE_KEY", "PREROLL_URL_KEY", "PREROLL_TYPE_KEY" and "NOTIFICATION_CONTINUOUS_KEY". resume, pause and stop do the same with their own action strings. The static lastAction is also stored and compared using these literals. That tracking drives two rules. A second PLAY in a row sends a stop first, and resume does nothing while lastAction is still PLAY.

The weakness is that these literals duplicate names owned by PlaybackService. The service is what matches the action and reads the extras. If a key is renamed there, or a typo slips in here, the compiler says nothing. At runtime the service would see an unknown action or get a missing extra and fall back to whatever default it uses. The same kind of duplication exists elsewhere in the project. The banner-enable key is written out in WebActivity and EmbeddedVideoActivity, the page source and title keys in HomeActivity, and the download status numbers and message key in ShowDetailsActivity. So I'm treating this as one sweep across those places rather than a single fix.

I want the helper to refer to PlaybackService.ACTION_PLAY, ACTION_RESUME, ACTION_PAUSE, ACTION_STOP and the matching key constants, not keep its own copies. A private set of constants inside the helper would still be a second source of truth, so I'm not doing that. Before switching, I need to confirm that PlaybackService declares each of these names with exactly the current literal values, and that they are visible from the helper. The other files show the same step being needed there. ENABLE_BANNERS_KEY goes from private to protected in PlayerBaseActivity, and MESSAGE_KEY, STATUS_NONE and STATUS_DOWNLOADING become public in ShowsDownloadManager. If any service constant is private or missing, it has to be exposed or added first.

Behaviour must stay identical, and a few edge cases follow from that. lastAction is compared with equals, not reference identity, so comparing against a constant holding the same text gives the same result. The null checks on lastAction stay as they are. The conditional extras work as before: SOURCE_KEY is added only when source is set, and the preroll keys only when prerollUrl is set. prerollType is still read whenever prerollUrl is set, and streamType.value is still read unconditionally, so those null requirements hold exactly as the comments describe. stop still clears the played show only when removeShowFromStore is true.

A test should capture the intents the helper sends and check three things. First, each action and extra key equals what PlaybackService reads. Second, calling play twice produces a STOP intent between the two PLAY intents. Third, resume right after play sends nothing, while resume after pause sends RESUME only when the reported state is PAUSED. For the other sweep sites, it is worth checking that the download-status switch still maps the not-downloaded status to Download and the downloading status to Downloading.